The trusted Wi-Fi permission screen's view model still uses the old helper that observes LiveData with a plain Kotlin function. It also still calls the permission check by its old method name. Elsewhere in the app, use cases are now started through a single common entry point and LiveData is observed through the shared extension helper. This view model needs to follow the same conventions so it builds and behaves the same as before: it checks the permission once when it is created and again whenever the permissions are reloaded.

Right now the constructor sets up `permissionResult` and observes it through `LiveDataUtils.observeForever`. The observer is a `Function1` that folds each `Result` with `ResultFold.fold`, uses `ExceptionLogger.INSTANCE` for failures and `UnitProvider.INSTANCE` as the fallback. The constructor then calls `permissionCheck.checkPermission(Unit.INSTANCE, permissionResult)`, and `loadPermissions()` makes the same call. Across the project, use cases are moving to a common `execute` method; for example, `vpnServiceInfoUseCase.load` becomes `execute`. So the `checkPermission` name probably no longer exists on the permission-check type. I still need to confirm that the type really exposes `execute` with the same parameters.

I'll switch both call sites to `execute`. I'll also route the observer through `LiveDataExtensions.observeForever`, passing the existing lambda as a method reference (`::invoke`). That keeps the fold logic exactly as it is instead of rewriting it. I still need to check what function type that helper expects. A test should confirm that the permission is checked once at construction and once more on each `loadPermissions()`. It should also confirm that success and failure results still reach the same handlers.